IcyMetadataDecoder and its test are written against cryptic types (j_2, b_2) and a method named b instead of ExoPlayer's public metadata decoder API. Readers can't tell what the decoder plugs into. It should use the standard ExoPlayer types and method name so it reads and composes like any other metadata decoder.

Right now IcyMetadataDecoder extends j_2 and overrides b(b_2, ByteBuffer). The test builds a b_2 and calls b directly. Those names say nothing, and the test depends on them too. ExoPlayer already provides SimpleMetadataDecoder, whose hook is decode(MetadataInputBuffer, ByteBuffer). That is probably what j_2 and b_2 amount to, but I still need to confirm their contracts match before I swap them. I'll switch the decoder to extend SimpleMetadataDecoder and override decode. I won't add an adapter or wrapper; the body that turns the buffer into text through utf8Decoder, with latin1Decoder also on the class, stays as it is.

The test only has to follow the rename. It builds a MetadataInputBuffer, calls decode, and takes element 0, still under Robolectric. Its existing cases, like decodesTitleAndUrl, already pin down the parsing. They should pass unchanged, which shows the rename didn't alter behaviour. Other callers of b or j_2 elsewhere in the project still need a look.